The RecyclerView adapter overrides across the app, StickerPackAdapter included, take unnamed `int i` or `int n` parameters. A reader cannot tell an adapter position from a view type. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In StickerPackAdapter, `onBindViewHolder` takes `int i` and uses it to index `this.packs`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, which RecyclerView passes as the view type. Here it is unused, because every row inflates `R.layout.view_sticker_pack`. Two parameters with the same bare name mean different things, and the other adapters have the same problem with `n` and `i`. That makes code like ItemPreviewAdapter's view-type branching hard to follow. I'll rename them to `position` and `viewType`, matching the framework's own naming and the strings already passed to `r0_2.g`, such as "images[position]".

This is a pure rename of parameters that are local to each method. Signatures and overrides are unchanged, so no callers are affected. I only have to update every use inside the method bodies, here the `packs.get` call, and do the same sweep across the other adapters so the naming is consistent. No new test is needed. Existing binding behaviour should be unchanged, and a compile check is enough to catch a missed reference.